The breastfeed daily-data cell should act like the other yes/no cells with logs. Switching it to "no" while logs exist should ask before the logs are dropped. Its view binding must keep working as the shared base cell changes, so the base's views are still bound and cleared.

Right now `DailyDataCellBreastfeed$$ViewInjector` hands off to the base cell's injector through static calls, `DailyDataCellBooleanAndLogsBase$$ViewInjector.inject(...)` and `.reset(...)`, and then binds its own `descText`, `loggedText` and `booleanSelector`. `DailyDataCellBooleanAndLogsBase` is becoming a real cell. It now extends `DailyDataCellBase`, has a constructor that takes a root view and context, and has hooks for entering logs and confirming or cancelling deletion. Its injector probably becomes a generic per-instance injector, so the static calls stop matching. I will keep this class's static `inject` and `reset`, since callers probably depend on them. Both will create the base injector with `DailyDataCellBreastfeed` as its type argument. I am not reworking this class into a subclass of the base injector.

The base comment says the subclass declares fields with the same names. That means `target.descText` here sets the subclass's fields while the base injector sets the base's, so both sets have to be bound and both reset. The order stays base first, and a missing id still throws. A test should check three things: after `inject`, both levels' fields are non-null; after `reset`, all of them are null; and a missing `R.id.desc` fails with the field name. The base injector's new shape still needs a look.